The food selection screen with the search, running-list and favorites tabs is hard to maintain because many of its names say nothing about their contents. There are caparr, abc, id1 and jObj1. There is foodtype1 next to foodType1, which differ only by case yet hold unrelated values. qty_postion holds a quantity, not a position. A local adapter4 shadows the favorites adapter field of the same name. I want every such variable to say what it holds, so readers stop misreading the tap handlers and the search code. The screen's behaviour must not change at all.

The activity keeps its state in loosely named fields and locals. caparr is the single-line prompt shown while fewer than two characters are typed. abc is the name of the tapped row, and the duplicate checks compare it against LoginDetails.listFood, LoginDetails.searchDetails and locListFood. id1 and foodtype1 record the last item added to the running list. foodType1 is filled from column 3 of the search cursors and passed into the FoodInfoBean constructor in the slot after servingSize. In the three tap handlers, qty_postion is the quantity read from an existing searchDetails entry before it is increased by one.

The real hazard is the near-collision between foodtype1 and foodType1. One holds a meal type and the other holds what is probably the item's SKU. A single wrong keystroke would compile and quietly mix them up. I want to confirm against the FoodInfoBean constructor that this slot really is the SKU before naming it foodSku. The second hazard is in the text-change handler. When fewer than two characters are typed, it declares a local ArrayAdapter called adapter4 that shadows the favorites field. The existing comment has to explain that the favorites list is untouched. Naming the local promptAdapter makes the shadowing impossible and lets that comment state the intent directly.

I am keeping this to renames only. The three tap handlers repeat the same quantity and replacement logic, and merging them is tempting. Doing that together with renames would make a behaviour change hard to spot. So the names change now and the structure stays as it is. The new names are promptText, selectedName, lastAddedId, lastAddedFoodType, foodSku and stored_qty. The two no-results adapters become noResultsAdapter. In the favorites loader, jObj1 becomes jObj and foodfav1 becomes foodFav. The string values, conditions and call order stay the same, including Integer.valueOf on the stored quantity and the SKU fallback order.

Several fields have no access modifier, so other classes in the same package could reference caparr, abc, id1, foodtype1 or foodType1 directly. I need to search the package before renaming them. I expect no hits, but a missed reference would only surface as a compile error elsewhere. Within this file, the comments that name id1 and foodtype1 need rewording, and so does the shadowing comment above the prompt adapter. In the search and running-list handlers, selectedName must still be assigned before the duplicate loops read it, because both handlers share that one field.

For edge cases, the new local names have to avoid capturing anything. promptAdapter and noResultsAdapter are not used elsewhere in the file as far as I can find. stored_qty is scoped to each sameName_search block, like qty_postion before it. foodFav sits inside the favorites try block, and jObj is declared just before it. I need to make sure no field uses those names, so that they don't shadow anything new.

To verify, the screen should behave exactly as before. Typing one character shows the disabled prompt row. If the running list is visible, it gets the prompt too, and the favorites list keeps its own adapter. A search with no matches shows the disabled no-results row. Tapping the same food twice for the same meal stores a quantity one higher and does not add a second entry. Search results still carry the same SKU value as before, and favorites still load with the same SKU fallback. A clean build across the package confirms no outside reference was missed.